On an animal that has only one photo, a horizontal swipe on the photo leaves the screen stuck. After that swipe, tapping the photo no longer opens the full-size photo dialog. Swiping should do nothing harmful, and a later tap should still open the full photo.

In AnimalActivity the swipe handlers for previous and next each guard the photo change with a condition. When it holds, they play a sound and call photoAnimator.showPrevious() or showNext(). The code that runs before that branch probably takes the semaphore sem and disables TouchImageView clicks. Some later step, such as the animation finishing, probably undoes both. When the branch is skipped, which is probably the case with a single photo, nothing releases sem or turns clicks back on. The activity stays locked. I still need to confirm where the acquire and the disable happen.

The smallest fix is an else branch in both handlers that calls sem.release() and TouchImageView.enableClick(). Moving the locking inside the branch might be cleaner, but it risks changing the ordering the animation path depends on. The test opens animal 10 with one photo, swipes on the shown photo, taps it, and checks that the latest dialog is a FullPhotoDialog and is showing.